The adapter behind the tag list on the categories settings screen is called CategoryAdapter2. That name sits next to CategoryAdapter and tells readers nothing about what it displays. It should be renamed to say it shows tags. Every place that uses it should follow, with no change in behaviour.

Right now ConfirmDeleteListener and DeleteClickListener both reach the hosting activity through the static CategoryAdapter2.contextOf. SettingsCategoriesActivity declares its tagAdapter field with that type and builds it from the account's tag options. The "2" suffix is the whole problem: the class extends ArrayAdapter<Tag>, while CategoryAdapter handles labels. I could add a comment or keep a deprecated alias, but a plain rename to TagAdapter is clearer and leaves no leftover type.

The class, its constructor and the contextOf parameter change together. So do the import and field in SettingsCategoriesActivity, the field and constructor in DeleteClickListener, and both contextOf calls here before the cast and deleteReminderCategory. I still need to search for other references, and in layouts or proguard rules, so nothing stale is left behind. The cast to SettingsCategoriesActivity stays exactly as it is. Because nothing else changes, a build passing plus a manual tag delete that still dismisses the dialog and removes the tag should be enough to confirm it.